Every query composite that reads the first column of a Clause, or the next item from a Values list, wraps the result in a cast such as (ColumnReference) or (Values). These lists are already typed generically, so the casts do nothing at run time. They only produce redundant-cast warnings and clutter code that is otherwise easy to read. I want these casts gone from the hex table composite and its sibling composites. Behaviour must stay exactly the same and the code must still compile without new warnings.

In QueryEditableHexTableComposite, getColumnReference, recalculateFromEditableTable, the initialization path and the values loop all cast their results. Each cast sits on a call like clause.getColumns().get(0), getColumnReference() or iter.next() whose static type already matches the target, ColumnReference or Values. The cause is probably that the accessors were once raw and have since been made generic, which leaves these casts redundant. Removing them changes no types, so I can strip them mechanically.

I leave the other casts alone, even where they look alike. (Clause) constraint and (Clause) clauses.getClauses().get(0) narrow from ConstraintElement, so they are real downcasts and must stay. The same goes for (ClauseGroup) constraint. Before dropping each cast I check the declared element type of the list it reads from. getColumns() must really return a List<ColumnReference>, or the edit will not compile. The same pattern also appears in ExpressionComposite, the numeric, user-id, checkbox, boolean, time-of-day and application table composites. I want all of them cleaned in one pass so the warnings disappear together, and other composites probably need a look too.

Nothing changes at run time. A redundant cast cannot fail, so no ClassCastException behaviour is lost. The empty-list case still throws exactly where it threw before, for example at valuesList.get(0) on an EQ clause with no values. No new test logic is needed. The existing tests for column mode and table mode in these composites should pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.